Every implementer of ui.VerificationListener must supply all six outcome callbacks, even though only onOtpVerified usually needs real behaviour. The "do nothing" behaviour for the rest lives in a separate static helper that each implementer has to call, passing itself. The interface itself should provide the shared no-op behaviour for every callback except onOtpVerified, so implementers only write what they actually handle.

Today BankingUserVerificationListener overrides onDeletedBankingUser, onNewUserVerified, onOldUserVerified, onSelectionPageRequired and onVerified only to forward each to a static method on ui.VerificationListenerDefaults, passing this along with the arguments. The class comment says only onOtpVerified has its own behaviour and everything else goes to the shared defaults. That indirection exists because the interface declares all six methods abstract. I am turning those five into empty default methods on VerificationListener and leaving onOtpVerified abstract, which matches the comment's intent directly.

I could delete the five overrides outright. Instead I keep them and have each call VerificationListener.super, which keeps the class's shape and its comment accurate while dropping the extra helper parameter. This form requires VerificationListener to be a direct superinterface, which it is through the implements clause. I also import ui.VerificationListener so the super calls read cleanly. Other implementers that still call VerificationListenerDefaults need the same treatment, and whether that helper class can be removed still needs a look. A test should check that each of the five callbacks runs on this listener without side effects or exceptions, and that onOtpVerified keeps its existing behaviour.